The scarf simulator has fallen out of step with the rest of the animation code. The motion sample, the model's bone records and the charm swing helper now use different names and inputs, and the scarf code still uses the old ones. The scarf bones should be identified the same way the charm swing code identifies them, and time deltas should be read in seconds. Scarf springs should reset under the same sample conditions as the charm swing. Without this the scarf no longer builds and cannot be trusted to behave like the charm.

Right now ScarfSimulator gathers the names of scarf bones from each bone's id() while it works out the chain depths. It hands those names to CharmSwing.computeCollisionRadii on a background future, and a failure there becomes null, which later turns into a uniform limit. It reads time deltas from sample.time(), so a gap over 0.25 s, a squared move over 9.0 or sample.teleported() resets the springs and returns the input pose. The wiggle phase also advances from that same time value.

CharmSwing now works from sample.timeSeconds() and restarts on sample.creative(). When it builds obstacles it skips bones whose uuid() is in the charm bone set, so the affected set I pass in has to hold uuids, not ids. If I kept id() there, the scarf bones would probably not be excluded and would count as their own obstacles. The limits entry point is now computeLimits, so I call that with the same arguments and keep the exceptionally-to-null fallback as it is. I am mirroring CharmSwing exactly, not writing scarf-specific conditions, because the two simulators are meant to treat a sample the same way. The reset comment in this file still mentions a teleport, so it should be checked against what creative() means. I also need to check that dt still means seconds, since the 0.25 threshold and the per-second phase rates of 3.2 and 11.3 depend on it.

Tests should cover a chain scarf_a, scarf_b, scarf_c, which should give maxDepth 3, with the affected set holding their uuids. They should also check that dt above 0.25 resets and that dt of zero or less reuses the current state. A squared move just over 9 should reset, while exactly 9 should continue. A sample flagged creative should return the input transforms unchanged. Finally, a failing limits task should fall back to the uniform limit.